In the post upload status screen, retrying a failed upload can delete the wrong row, or crash, if the list changes while the retry is being queued. Clearing the post history also does not stick: after tapping a tab, the cleared items show up again. Retry should remove exactly the retried upload's row, and cleared history should stay cleared.

Right now the retry dialog's yes callback launches a coroutine, awaits viewModel.queueUpload(data), and then calls removeAt(position). That position was captured when the dialog opened. If the adapter's items shift before queueUpload returns, for example because a clear event empties the list, the index points at another row or is out of bounds. I will look up the row by the data itself with indexOf after the suspend call. If the index is below zero, the item is already gone, so I skip both the removal and the notify. The second bug is that clearStoryHistory for ContentType.POST empties only the adapter. uploadList keeps its contents, so tab selection repopulates from it. Resetting uploadList to emptyList() alongside replaceItems fixes that.

The story fragment has the same two issues and needs the same fixes. It also needs a change to showPostContent so it replaces items instead of appending them. Tests should cover three cases: retry while the list shrinks, retry after a clear leaves nothing to remove, and clear followed by a tab tap stays empty.